The reader's settings surfaces are tested only for behaviour, never for whether their controls actually fit on a phone-sized screen. Font size buttons, the margin/line/justification tabs in the text settings dialog, and the theme choices in the brightness dialog could be pushed off-screen or squashed on a typical small phone and the tests would still pass. We want the settings test to run on a phone-sized screen and fail when those controls lack room.

Right now the test that changes size, margins and theme in the reader opens the TextSettingsDialog, clicks font_size_larger, moves to the margins page, then opens the actions dialog and picks theme_sepia. It runs at Robolectric's default screen size and only checks that clicks change the settings. Layout regressions on small screens go unnoticed. I'll pin the test to a concrete phone configuration with a Config qualifier of w360dp-h640dp-mdpi, so measurements are predictable. Then I'll call assertHaveRoom, which I expect is the shared helper in the test base the other reader tests also use, against the dialog's decor view. That checks font_size_smaller, font_size_larger and the three tab views. After the actions click I'll grab the latest dialog as the brightness dialog and check theme_normal and theme_evening the same way.

I'm checking these assertions right before the clicks that already exist, so the dialog is laid out after the looper idle. I'm checking the controls at the ends of each row rather than every button, which should catch clipping without making the test fragile. The same qualifier and room checks are going into the selection menu and contents panel tests. That way those reader surfaces are measured against the same phone size.